In the quiz results list, option rows sometimes show the wrong card background after scrolling. A row that was once given a special background keeps it when the row is reused for another option that should look plain. Each option row should always show the correct background for its own option, whatever that row displayed before.

QuizOptionResultHolder's bind logic resets some state at the start. It writes the percentage into tv_stat_mcq and sets it to GONE so that the later branches decide its visibility. The card background of mcv_QuizOptions gets no such reset. It is set only in the null branch, and the existing comment says plainly that recycled rows can keep it in other cases. RecyclerView reuses holders, so a holder that once took the null-branch colour carries it over into later binds where nothing overwrites it. I could set an explicit colour in every branch, but that spreads the fix across many paths and breaks again whenever someone adds a branch.

I'll capture the layout's cardBackgroundColor once when the holder is constructed and keep it as a field. Because no bind has run yet, it is the pristine value from the XML, and the field holds the ColorStateList itself, not a resolved colour. Then I restore it at the top of bind, next to the tv_stat_mcq reset, so every branch starts from the default and only the null branch overrides it. I'll update the comment in the null branch to match. A test should bind a holder with a null-case option, rebind the same holder with a non-null option, and check that the card background equals the layout default.